Image downloads in the about-me screen still go to the URL built from `getFullURL` directly. Other network calls in the app are being pointed at a configurable server endpoint. Images should follow the same endpoint, so that switching servers (for example for testing) covers every request.

Right now `ImageDownloader` builds its request URL as `new URL(getFullURL(url))` and opens a connection with 30-second connect and read timeouts. Everywhere else the app is moving to pass URLs through `EndPointInformation.server(...)`: `QueryServerService`, `DataSyncIntentService`, the new `DownloadService`, and the new `ImageFetcher`. `ImageFetcher` even calls `ImageDownloader.getFullURL` and wraps the result the same way. If this class is left alone, about-me images would still go to whatever host `getFullURL` produces, and the endpoint switch would only partly take effect.

The smallest consistent fix is to wrap the `getFullURL(url)` result in `EndPointInformation.server(...)`, matching `ImageFetcher`, and import the class. I'm wrapping the full URL rather than the raw path because `server` is given complete URLs at the other call sites. I'll leave timeouts and file handling as they are. A test should confirm that the URL opened equals `EndPointInformation.server(getFullURL(url))`, and that it matches what `ImageFetcher` requests for the same input.